The fresh (dynamic) feed lists posts oldest first, so anything just published sinks to the bottom and users have to scroll to find it. The feed should show the newest post at the top and older posts below it. That matches how people read an activity feed, and it means a post someone has just saved is the first thing they see when they return to the list. Likes, votes, comments and the refresh after returning from a post's detail screen should keep working the same way under the new order.

Today the feed seems to follow the order the records arrive in, which puts the oldest fixture post first. The tests depend on that. The like test clicks row 0 and checks that post 016-0001 goes to one like. The vote test treats row 1 as the single-choice vote on 016-0002. The comment test opens the week report from row 2. The test that saves a new post from the post screen has no fixed place to look, so it loops over the first five rows for the text "新品到店". That loop is the clearest sign of the problem: even a test can't say where a new post will land.

The fix belongs where the list gets its data, not in the views. I want the rows in descending creation time before they reach the adapter. I still need to check whether the request can ask the backend for that order, or whether the client has to sort what comes back. Asking the backend is probably better, because paging in the XListView then stays consistent. If the client sorts only the current page, the order breaks as soon as a second page loads. I also need to check that loading more adds older posts at the bottom, and that a pull-to-refresh or reload puts new posts at the top rather than appending them.

Some edge cases need a look. Two posts with the same timestamp need a stable tiebreak so rows don't swap between reloads. If they did, the row-index assertions would break and users would see the list jump. When the user returns from FreshDetailActivity the list reloads. That reload has to keep the same order, or the comment count will show on a different row from the one the user opened. The just-saved post must appear at index 0 once the post activity finishes.

The tests then change to match the new order. With four fixture posts newest first, the old first row, 016-0001, moves to index 3. The vote post 016-0002 moves to index 2. The week report moves to index 0. The like, unlike and vote checks keep the same assertions (likeCount going to "1" and back to "0", the MyLike records emptying, the vote count for "苏州", the voter id, the "已投票" label) and only aim at the new rows. The comment test opens row 0 and later reads the comment count from row 0 after the reload.

In the new-post test I replace the search loop with a direct check on row 0. I assert that "新品到店" is present with assertNotNull, which needs its import, and keep the existing gold-reward count check of "0" on that row. This pins the ordering rule itself, not just "the post shows up somewhere". If the sort regresses, that test fails right away instead of the loop still finding the row.

Other tests or screens may also depend on the old order, such as other fixtures that read feed rows by index, or an unread or position marker that assumes the first row is the oldest. I should search for callers that index into this feed before I finish. Those tests would fail under the new order without being wrong.